In the Report class, every loop over the report's data series calls its loop variable dataSeries1. That name differs from the list it is read from, dataSeries, by a single trailing digit. This makes the log source collection, entry matching, chart series construction and tiny/normal classification hard to read. It also makes it easy to use the list where the element was meant, or the other way round. I'd like the element named for what it is, a single series, with behaviour unchanged. In ReportDataSeries, the captured group in match is held in argValue, which reads like a method argument. It should get a plain local name.

Report has four loops over the dataSeries list. One collects the log sources of visible series, using indexOf so each source is kept once. One matches a log entry against each series whose operational log source is the entry's source, keeping running totals for cumulative series. One builds a TimeSeries per visible series and stores it in chartTimeSeries keyed by the series object. The last looks each chart series back up and puts it into the tiny group when getMaxValue is at most 1. Each loop casts the element to ReportDataSeries and names it dataSeries1.

The problem is readability, not behaviour. dataSeries1 sits right next to dataSeries, and the two differ only by a digit. In the matching loop, the cumulative branch passes the element to getLastValue. In the chart loops the element is a map key, while the list is what we iterate. A slip between the two names would compile in places where both have the right type, or would at least be hard to spot in review. The suffix "1" also carries no meaning.

I'll call the element series in all four loops. I considered dataSeriesItem or reportSeries. series is short, and in the chart loops it stays distinct from chartSeries, which already holds the TimeSeries. seriesTitle is a String and doesn't clash either. Each loop declares its own variable in its own scope, so reusing the same name in every loop is fine. I also need to check that no field or parameter called series exists in Report that the new local would shadow. If one does, I'll pick another name.

Every use has to be renamed with its loop variable. That covers the isVisible checks, getOperationalLogSource, match, the ReportPointValue constructor, isCumulative, getLastValue, getName, getChartMultiplicationFactor, getChartAdd, chartTimeSeries.put and get, and getMaxValue. If I miss one, the code won't compile, because dataSeries1 would no longer be declared. The compiler therefore catches any partial rename. The risky slip is replacing an element use with dataSeries, the list, instead of series. In the put and get calls, both take Object, so that mistake would compile and quietly break the chart. I'll read those calls carefully.

In ReportDataSeries.match, argValue holds re.getParen(1) before Integer.parseInt. The prefix arg elsewhere marks parameters such as argResult. Applied to a local, it misleads. I'll rename it to value. It is used only in the parseInt call two lines down, and assigning argResult.matched and argResult.matchedValue stays the same.

No logic changes, so the existing behaviour should be what tests pin down. A visible-series log source should be added only once. A cumulative series should turn matches of 1, 1 and 3 into 1, 2 and 5. Chart titles with factor 0.1 and add 4 should read "Name (*0.1+4)". Series with raw maximum at most 1 should go to the tiny collection. A pattern without a value group should yield 1, and one with a group should yield the parsed integer. If those pass before and after the rename, the rename is sound.